RouteRenderer draws the find-my-car route, but its calls on the map, polyline options and ContextCompat use unclear single-letter method names instead of the libraries' named API. That makes the drawing code hard to read and check. It should read and behave as a plain route renderer.

Today render removes any previous polyline and returns early on an empty route. Otherwise it builds PolylineOptions with the points, the blau2 colour, a width of 15, a geodesic flag and a dotted pattern (Dot plus Gap(5f)), then adds it to the map. Every step goes through names like a, b and c. Because a is overloaded, what each call does depends on its receiver and argument type. I map each call by that type and its meaning. A Float goes to width, a Boolean to geodesic, the list to pattern. The point collection goes to addAll and the int colour to color. The no-argument a on Polyline goes to remove, ContextCompat.a to getColor, and googleMap.a to addPolyline.

I rename each call in place and keep the structure and control flow the same. The same renaming is needed in the other renderers and activities that use these libraries and Timber. I then check each overload against its argument type, so that nothing ends up on the wrong setter. A test should capture the options passed to addPolyline and pin down the points, the colour, width 15, geodesic true and the Dot/Gap pattern. It should also check that a second render removes the earlier polyline.